The reward toasts in RewardToast ask for a display time of 5000. Android's Toast only accepts its own short or long duration constants, so the raw millisecond value isn't a supported setting and behaves unpredictably. The toasts should reliably stay on screen for the standard long duration.

Both places in RewardToast that build a Toast call setDuration(5000): the first toast and the one inside the branch that runs only when points, exp or coupon is above zero. Toast.setDuration expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It does not take milliseconds, so 5000 probably ends up treated as short, or as whatever the framework defaults to. Either way the on-screen time isn't the roughly five seconds the code intends.

I'll pass Toast.LENGTH_LONG in both spots, since that's the closest supported value to what was meant. I'm not going to build a custom timer with a repeating show or a Handler-driven cancel to hit exactly five seconds. That adds moving parts for little gain. Gravity, the 100 px offset, and the zero-or-negative guard all stay the same. Other classes that set toast durations the same way still need a look. A test would check that both toasts get LENGTH_LONG.